Several local names in the main activity are misleading and make the code harder to read. The two location permission checks are stored in variables named after a call-phone permission and numbered 0 and 1. The assembled scale packet is called "zero". A dialog callback parameter carries a stray "1" suffix. There is also a leftover cast and a throwaway string variable. I want these names to say what they hold and the clutter gone, so the next reader isn't misled. Nothing the app does should change: permissions, file saving and weight display must behave exactly as now.

The activity works, but its names mislead. On Android 6.0 and later it checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION, and requests each one separately with codes 11 and 12. The results land in checkCallPhonePermission0 and checkCallPhonePermission1, which suggests a phone-call permission that is not involved at all. I'll rename them after the permission each holds, coarse and fine. The request codes, the log lines and the order of the checks stay exactly as they are.

In the read loop, bytes are read from bleInputStream into buffer. They are turned into a string held in a temporary, buffer_new, which is used only to append to fmsg, so I'll append the new String directly. Further down, once the seven-byte packet starting with '=' is complete, it is built into a string called "zero". That name says nothing about its contents. I'll call it packet, which matches the comment just below it about what a packet is. The weight logic stays the same: strip '=', reverse the rest, and prefix inc_id with ">>>>".

The escaping loop assigns mdata[i] into mdataTmp[n] through a (byte) cast. For the assignment to compile without that cast, mdata has to be a byte array, which it probably is; I'll confirm its declaration before dropping the cast, since if it were an int or char array the cast would be doing real narrowing. In the filename dialog, the positive button's onClick takes a parameter named dialog1. Renaming it to dialog is harmless only if the rest of that method body never reaches an enclosing variable also called dialog. After the rename the parameter would shadow it and silently change which object is used. I need to read the whole body, beyond the lines that read the filename, before I rename it.

I'm deliberately keeping this to renames and removals. It's tempting to tidy more, such as merging the two permission requests into one call, replacing the "11111" log tags, or reworking the packet state machine. Each of those changes behaviour or ordering. They belong in separate work so this stays trivially reviewable. No other file needs to change, because all of these are locals, a parameter or a cast inside this class.

Since this should change no behaviour, the check is mostly that it compiles and acts the same. A test worth pinning down is the packet path. Feeding the bytes of "=5.2100" should still produce the weight text "0012.5". With inc_id at 42 it should show "42>>>>0012.5", and fmsg should still gain the raw chunk. By hand, on a device below full permission, the coarse and fine requests should still appear separately. The filename dialog should still save under the entered name.